OrbitRing no longer fits the engine's Actor contract. Its per-frame hooks and the game's frame-time field carry names the engine does not use anymore. The ring needs to build again and keep spinning and pulsing under the engine's current update and draw hooks and timing field.

OrbitRing overrides onUpdate and onDraw and reads SpriteManager.instance.getGame().frameTime. It adds that value to time and uses it to step angle, scaled by game.sizeSmall * game.sizeMedium * spinSpeed. Other actors such as LineWave and ShockGauge are moving to update() and draw2(Canvas), and the per-frame step is read from deltaTime. The overrides here must follow, or they stop matching the Actor methods and the annotated overrides fail. I rename only the hooks and the timing field. The phase and scale math stays untouched, and onUpdate stays empty as update.

The per-frame increment is the edge case. I assume deltaTime means the same thing frameTime did, one frame's elapsed step, so the phase computed from time % period and the spin rate stay the same. That assumption still needs a check against the game class. A test should confirm that draw2 actually runs on the ring, not a leftover base-class hook. It should also confirm that with active set, time and angle advance by deltaTime each frame.